The build fails because the oops error dialog hands its arguments to the common notice dialog under parameter names that dialog does not declare, and several screens call the oops dialog with names it does not accept. I want it to compile again, with each title, content, label and click action reaching its correct place on the dialog.

OopsNoticeDialog extends CommonNoticeDialog and forwards every argument by name. Some of those names do not exist on CommonNoticeDialog: noticeTitle, noticeContent, btnLabel, secondaryBtnLabel, doneAction, secondaryAction and isHideActionBtn. The parent calls them title, content, blueText, whiteText, blueButtonClick, whiteButtonClick and isHideButtonBlue. Arguments that already match stay as they are: context, iconRes, insertLink, textClick, linkContent, isShowTopCloseIcon, onClosePress and isOopsDialog.

I could rename OopsNoticeDialog's own parameters to the parent's blue/white names. But callers such as BrowserFragment and CollectGiftFragment are moving to the noticeTitle/btnLabel/doneAction names. So I keep the subclass's public names and fix only the super-call mapping. The primary button maps to the blue one and the secondary button to the white one. The KDoc's "forwarded by name" is no longer true, so it should say each argument goes to its counterpart. CollectGiftFragment passes isForceLogoutCase, which I still need to check is a real constructor parameter and is forwarded. A test should show that btnLabel and doneAction drive the blue button, that the secondary pair drives the white one, and that isHideActionBtn hides the blue button.